The face fatal-error dialog launcher still talks to the fragment manager through an unclear type, `d.l.a.g_2`, and calls its cryptic `f(...)` method. It also reads error fields whose names no longer match `FatalErrorType`. It should use the standard AndroidX fragment API and the current error-field names, like the other chip step actions, so it compiles and reads clearly.

Today `perform` takes a `d.l.a.g_2` manager. It decides whether to show the dialog by checking whether `manager.f(tag)` returns null, and it fills the bundle from `errorType.additionalTitle` and `errorType.additionalMessage`. It also reads `FaceFatalDialogFragment.initMarker` into a local that nothing uses. The sibling actions, `CameraPermissionPrompt2` and `DocumentRestartDialogHandler`, are moving to `perform(Activity, FragmentManager)` with `findFragmentByTag`. `FatalErrorType` now probably exposes `titleText` and `messageText`, so this class has to follow or it stops compiling.

I'll change the parameter to AndroidX `FragmentManager` and swap the `f` call for `findFragmentByTag`, keeping the same tag string in both the lookup and `show`. The bundle keys "name", "additional_data_title" and "additional_data_message" stay as they are, so `FaceFatalDialogFragment` reads its arguments unchanged. I'll drop the dead `initMarker` read rather than keep it, since it has no effect. A test should check that the dialog is shown once under that tag and is skipped when a fragment with the tag is already attached. It should also check that the bundle carries the enum name plus the title and message text.